Tests that start a fresh app host in the same Robolectric sandbox can still receive local broadcasts through receivers left registered by screens from an earlier run. Only the playlist manager test guards against this, by hand. Every new host should start with a clean local broadcast manager, so no test depends on remembering to reset it.

The support library's LocalBroadcastManager keeps a single process-wide instance in its static mInstance field. Robolectric's sandbox reuses the class between tests, so receivers registered by activities or services in an earlier test stay attached and get later broadcasts. PlaylistManagerTest works around this in its @Before method by clearing mInstance through reflection before it builds its AppHost. Any other test that builds an AppHost is exposed to the leftover receivers.

I want to move that reset into the AppHost constructor, so constructing a host is what gives the app a fresh manager. Then the per-test copy can go, along with its Field import. A reflective failure means the support library has changed, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallow it. The reset has to happen before anything else in the constructor could fetch the instance. A test should send a local broadcast in one host, start a second host, and check that the first host's receiver does not get the broadcast.